Asking the server for the item drop index does nothing: the payload never seems to be set up at startup, so the client gets no reply. The same happens with the other library payloads, the merchant creative-tab entries and the built-in recipe pack. All of these should work again.

LibraryRequestItemDropIndexPayload carries @EventBusSubscriber(modid = "akashic_library") with no bus given, and it imports FMLCommonSetupEvent. Its static setup handler is probably what registers the payload type and its server handler. With no bus argument the subscriber probably lands on the game bus. FMLCommonSetupEvent is a mod-bus lifecycle event, so the handler is never called there, or the registration fails outright. The other files share the same pattern. LibraryMerchantItems listens for BuildCreativeModeTabContentsEvent and LibraryRecipePack for AddPackFindersEvent, and both are mod-bus events too.

I could wire each listener by hand from the mod constructor. Setting bus = EventBusSubscriber.Bus.MOD on the annotation is smaller and keeps the classes working as they are. The catch is that a class moved to the mod bus must not also hold game-bus handlers, or those will stop firing. I still need to check every @SubscribeEvent method in these classes for that. A test should confirm the request payload is registered and that a request from an operator reaches the server handler and gets an index back.